Files picked up by the folder import are copied and sent on, but each outgoing message carries no document uid of its own. Every imported file should get its own fresh identifier, the same way each line from a JSON import does, so downstream steps can treat it as a distinct document.

Today ImportFolderCopyFile builds the answer message by pushing the feed into the headers and setting mc_doc_collected_date and mc_doc_file_name. It never sets mc_doc_uid. Downstream code that keys on the uid, such as storage or repository paths, probably ends up with nothing, or with something shared across files. ImportJsonFile already gives each line a new Mongo id. The natural fix is to do the same here, one id per file, taken from MediacentricDaoFactory.getDocumentDao().getNewMongoId(). I prefer this to deriving a uid from the file name or path. A name-based uid could collide when the same file is dropped again, and it would not match the id format the rest of the pipeline expects.

I set the header next to the other mc_doc headers, before the file is copied. The test should check that mc_doc_uid is present and is a 24-character lowercase hex string. Other branches that already rely on a uid, such as the audio copy path, still need a look to confirm they don't overwrite or clash with this one.